When the Vizio pairing-code dialog is cancelled, the half-open connection attempt stays alive. When pairing succeeds, listeners waiting for a fresh connection are not told, so the rest of the app can miss it. Cancelling should end the attempt cleanly, and a successful pairing should be announced the same way other connections are.

PairCodeVizioDialog opens the code layout and calls repository.connect(device) with a callback. On ConnectState.CONNECTED it pushes true to device into configApp.connectionResultStream and dismisses. The cancel button only calls dismiss(). That leaves the repository mid-pairing with the TV, still holding the device and its callback, and a later CONNECTED or ERROR could reach a dialog the user already closed. So cancel should call repository.disconnect(device) before dismissing. I want the disconnect on cancel, not in a general dismiss hook, because the success path also dismisses, and there the connection has to stay open.

On success I also fire configApp.eventSubject.onNext(Unit) before the result stream. That is probably the signal other screens use to refresh after a connection, and the Vizio path skips it today. Whether other pairing dialogs already emit it still needs a look.

A test should check that a correct PIN leaves the Vizio selected and saves its token. It should also check that cancelling lets a later tap start a new pairing, with a new PIN shown.